On the add-patient screen, a picked birth date is lost when the activity is recreated, for example on rotation. The field may still show the date, but the request sends the stored value, which is null again. The chosen date should survive recreation so the patient is saved with it.

At present, selectedBirthDate stays null until the user picks a date, and the add request sends that field rather than parsing the text. onCreate resets year, month and day to today and does nothing else with that state. The EditText probably keeps its text across recreation because the framework saves view state, but the Date field is a plain member and is lost. After a rotation the form therefore looks filled in while the request would carry a null birth date.

I will add onSaveInstanceState and put selectedBirthDate into the bundle as a Serializable under a private key. In onCreate, when savedInstanceState is not null, I read it back. Storing the Date itself, and not year/month/day the way the base info activity does, keeps null intact, so "not yet picked" survives as null. year, month and day still reset to today, so the dialog may reopen on today even after a restore. A test should pick a date, recreate the activity, submit, and check that the request carries that date. It should also check that an unpicked date is still null after recreation.